The guild grids for settled games, spokesmen and stars do not refresh reliably. New data or a change to whether adding is allowed does not always show up. When the guild has no places left, the "add" cell disappears instead of staying visible but dimmed. The grids should always show every entry followed by an add cell, dimmed when adding isn't allowed, and update as soon as data or state changes.

Today `GuildGridAdapter` counts `entryCount() + (addEnabled ? 1 : 0)` cells. It renders the add cell wherever `getItem` returns null, which happens only past the end of `items`. So the number of cells changes with `addEnabled`, but `setAddEnabled` never calls `notifyDataSetChanged()`. The subclasses' setters (`setData`, `setGameList`) also swap `items` without notifying. The GridView can therefore keep a stale count and show old cells, and the add cell simply vanishes when adding is switched off. I want the count to depend only on the list. The pages (which still need a look) will end their list with an empty entry, and the adapter treats the last position as the add cell. When `addEnabled` is false it shows that cell at reduced alpha rather than dropping it. `setAddEnabled` and each subclass setter then notify.

Because views are recycled, I reset alpha to 1 before styling, so a dimmed add view reused for a normal entry doesn't stay faint. The add cell hides its delete mark, so edit mode marks only the real entries. I keep `getItem` as it is and still need to check that the pages' click handlers ignore or refuse the dimmed add cell. A test should open settled games as president of guild 1001, expect three cells (two games plus add) with "3" places remaining, and check that the add cell opens the picker, where confirming with nothing picked shows the refusal toast. After picking a game, it should expect four cells, "2" remaining, the new game's name in position 2, and the game stored in the backend.